The network-type classification in StatisticsEntity compares the result of TelephonyManager.getNetworkType() against bare integers such as 1, 13 and 20. It needs a comment to explain what those numbers are, and a reviewer has to look up each value to confirm it is grouped correctly. Please make this mapping readable on its own by naming the telephony network types it covers. How each type is reported must not change: NR stays 6, LTE stays 2, the listed 2G types stay 0, and the 3G group and unlisted types behave exactly as they do now.

Right now the code reads the network type from the TelephonyManager system service. Anything other than 20 goes into a switch on raw integers. 1, 2, 4, 7 and 11 set netType to 0. 3, 5, 6, 8, 9, 10, 12, 14 and 15 hit a bare break, so they keep whatever netType already holds. 13 sets netType to 2, and the default branch handles everything else. A comment carries the meaning of 20 and 13, and the numbers it does not cover are left unexplained.

My plan is to replace every literal with the matching TelephonyManager constant. 20 becomes NETWORK_TYPE_NR and 13 becomes NETWORK_TYPE_LTE. 1, 2, 4, 7 and 11 become GPRS, EDGE, CDMA, 1xRTT and IDEN. The 3G group becomes UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. These are compile-time constants, so they are valid case labels and the compiled switch stays the same. With the names in place, the comment only needs to state the reporting rule.

I will keep the outer NR check separate from the switch and leave the default branch alone, so behaviour stays identical. One thing to check: NETWORK_TYPE_NR only exists in newer SDKs. The module's compileSdk has to include it, or the build breaks even though the value is inlined. A small table test should pin every listed constant to its current netType, plus one unlisted value to confirm the fallback.